The composable lambda classes in the ui5 package, SwitchableContentLambda among them, still use opaque type names: t_2 for modifiers, c0_2 for colors, k1.m for the composer, and k1.g_2.J for the call that computes the changed flags. Anyone reading or maintaining these classes has to guess what each type is. The goal is for these classes to refer to the real Compose runtime and UI types and functions, so their signatures and calls read as ordinary Compose code. Behaviour must stay exactly the same, including the constant flag values passed at each call site.

Right now SwitchableContentLambda keeps a modifier field typed t_2 and a color parameter typed c0_2. Its invoke casts the composer to k1.m. The content method switches on MODE. In case 0 it calls TextSizes.styledText. In the default branch it calls HomeScreensKt.HomeTopBar. Both branches compute their changed flags with k1.g_2.J(1). From how these names are used, they are probably Modifier, Color, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package use the same cryptic names, so the renaming has to be consistent across all of them.

I'll switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Then I'll retype the label field, the label and weight constructor parameters, the casts in invoke and in the mode 0 branch, and the content parameter. A simpler route would be to leave t_2 and friends in place and only add comments. That would leave every signature still unreadable and doesn't fix the real problem.

Some things should stay untouched. I'll keep the field and constructor shapes as they are. That includes weight staying declared as Object and being cast to Color in mode 0, and the untyped height, insets and q3.m parameter. The argument passed to the flag function must stay 1 in both branches. The sibling classes show why this matters: BranchContentLambda passes 7 in one branch, ProgressBarLambda passes 224257, and SwitchableLambda passes this.$changed | 1 or this.$flags | 1. Each constant has to stay with its own call.

The existing comment still refers to J by its old name. The callers of these constructors, and TextSizes, HomeScreensKt and GeneralUtils, still need a look to confirm their parameter types line up with the new ones. A test should build each MODE of the lambda, invoke it with a composer and an Integer, and check two things. It should confirm that the right target gets the same arguments and a changed value of updateChangedFlags(1). It should also confirm that a non-Integer changedArg still fails on the cast.